The adapter that renders downloadable theme widgets loads each preview through custom target and transition types from the `unnamed` package instead of the image library's own types. Other call sites are moving to the library types too. This adapter should use the library's standard target and transition types for bitmap callbacks, so every image-loading call site follows one convention.

Right now `ThemeDownloadWidgetAdapter.convert` calls `ImageLoader4.with(context).asBitmap().load(item.url)` and passes an anonymous `CustomImageTarget<Bitmap>`. Its `onResourceReady` takes an `ImageTransition<in Bitmap>?`. Inside, it looks up `widgetImageView` and reads the bitmap's width and height to size the view against the screen width. None of that logic needs to change. Only the callback's supertype and parameter type move to Glide's `CustomTarget` and `Transition`. The same swap is happening in the QR container, the detail adapters, the notification managers and the remote views, so this file should match them.

I'm swapping imports and types rather than adding an alias, because aliasing would hide the library type and keep the old names around. `ImageLoader4` still needs to accept a Glide `CustomTarget` in `into`; the other call sites make that likely, but I'll check. This override doesn't implement `onLoadCleared`. The notification and detail files do override it, so I need to confirm `CustomTarget` compiles here without it. A test should confirm that previews still load and are sized the same way.